Every Robolectric test class that starts the app repeats the same small `App` subclass and `@Config` line. The subclass only points `nativeLibraryDir` at an existing directory so `Fresco.initialize` in `App.onCreate` works on the host. A new test that forgets this copy fails at startup. Tests should run against the app without any per-class setup for this host detail.

Today `DownloadManagerTest` and its siblings (`AnalyticsUtilsTest`, `NotificationRepositoryTest`, `BackendApiTest`, `BuyFilmTest`, `SearchHistoryTest`, `StartToHomeTest`, `ApiClientTest`, `PushTest` and others) each carry `@Config(application = X.TestApp.class)` and a nested `TestApp extends App`. Each `onCreate` sets `getApplicationInfo().nativeLibraryDir` to `getFilesDir().getAbsolutePath()` before calling `super.onCreate()`. The copies are identical, and each carries the same Javadoc about `Fresco.initialize`. The problem is duplication: the need is global to the test environment, yet every class has to opt in.

I want the directory fix to live in one place that applies to the whole test suite. Then each test class can drop its `@Config`, its nested class and the now-unused `App` and `Config` imports. A shared base test class is the obvious alternative, but it only moves the boilerplate into an `extends` clause that still has to be remembered. The key constraint is ordering: whatever replaces the subclass must set the native library dir before `App.onCreate` reaches `Fresco.initialize`, so that the real app class, now used directly, still starts cleanly. Where exactly that hook sits needs a careful look. The check is the existing suite. Download, analytics, notification, backend, push and UI-flow tests should all still boot the app without an explicit application override. A newly added test should need nothing beyond `@RunWith(RobolectricTestRunner.class)`.